After leaving a poem screen and coming back, the screen still reports its audio player as released, even though a fresh player has been built. Code that checks `getIsReleased()` then treats a live player as gone. The flag should describe the current player.

Right now `release()` sets `isReleased` to true, resets and releases the player, and nothing ever sets the flag back. When `onRestart()` creates a new player, `getIsReleased()` keeps returning true for the rest of the activity instance. Both the comment in `release()` and the javadoc on the getter state this outright. Anything that checks the flag before touching the player will wrongly skip or mishandle a working player after a restart.

I want to clear the flag in `startAndControllMediaPlayer()`, right where `new MediaPlayer()` is assigned. That method builds every player, so one assignment covers both the first start and the restart path. Putting it in `onRestart()` instead would miss any other caller. The assignment goes before `prepare()` and before the per-position `MediaPlayer.create` replacement for `pozita` 0..45, so both kinds of player start out not released.

The two comments that say the flag never resets must be rewritten, or they will contradict the code.

A test should open a poem and run the activity through stop and restart. It should check that `getIsReleased()` is true after `release()`, then false once the new player exists.